Several public methods on DataCache are named for something other than what they do, which makes the calling code misleading to read. checkCode actually registers a user. bindAccount only reports whether the account is bound. updatePassword pays with a card. loginWithSession submits the cart for checkout. loadOrderSoNumber submits the order. loadPrintItems and loadOrderItems fetch order lines and the gallery. getCartItems returns history. Each method should carry a name that matches its behaviour, and every caller and comment should agree with it. Nothing about what the methods do should change.

Each of these DataCache methods wraps one netService or local-store call, and the wrapped call already says what the method does. checkCode calls netService.register. loadPrintItems calls getOrderLines, and loadOrderItems calls getGallery. loginWithSession calls submitCartForStore, and loadOrderSoNumber calls submitInvoice. getCartItems returns localStore.getHistory(). bindAccount returns false when the settings store has no digital signature. updatePassword is what BltCardPayTask and PaymentsCardTest call to pay an order with a card. Callers such as RegisterTask, SubmitOrderTask and CreateOrderTask therefore read as if they did something else. CreateOrderTask's doc comment even names a third method, createOrder. loadRechargeRecords moves to loadRechargePrice. I should confirm that this name fits what its body builds before I commit to it.

I am renaming outright rather than adding correctly named methods and keeping the old ones as deprecated aliases. The callers are probably all inside this app, so aliases would leave the misleading names around with nothing to gain. Bodies, signatures and return values stay exactly as they are, so this is purely a naming change.

Every call site has to move with the rename. That covers the async tasks (OrderGoodsLoadTask, UserInfoLoadTask, SubmitOrderTask, CreateOrderTask, BltCardPayTask, RegisterTask) and the tests (OrdersTest, PaymentsCardTest, CheckoutOrderTest). Comments that name the old methods also need updating, in BltCardPayTask, CreateOrderTask and MyBltFragment. Callers of getCartItems, loadOrderItems and loadRechargeRecords live elsewhere and still need a search. I also need to check that getHistory, register and submitOrder don't clash with existing members of DataCache. For tests, the existing order, payment and registration tests should compile against the new names and pass unchanged, which shows that behaviour stayed the same.